In DateUtils, startOfDay, startOfWeek (the Monday-based one) and startOfMonth each end with the same four lines that zero the hour, minute, second and millisecond before reading the time. This copy-paste makes the file harder to read, and a future fix to how "midnight" is computed would have to be made in three places, where one could easily be missed. The goal is a single place that defines what midnight means for these helpers. Every returned value must stay exactly as it is today.

Right now each of the three boundary functions builds a Calendar from Calendar.getInstance(). Each then moves it to the right day: today plus offsetDays, the Monday of the week shifted by offsetWeeks, or day 1 of the month shifted by offsetMonths. Inside the apply block it sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0, then reads timeInMillis. Those truncation lines are the same in all three, so the logic belongs in one place.

I'll add a private extension, Calendar.midnight(), inside the DateUtils object. It does the four sets and returns timeInMillis. Each function keeps its own day-moving code inside apply and then calls .midnight() on the result. I chose an extension over a helper that takes a day offset because the three functions reach their target day in different ways: DAY_OF_YEAR in one, DAY_OF_WEEK with firstDayOfWeek set to MONDAY in another, and DAY_OF_MONTH with MONTH in the third. Only the final truncation is shared. Keeping it private stops it from spreading outside this object.

The order of operations must not change. In the week function, firstDayOfWeek and the DAY_OF_WEEK and WEEK_OF_YEAR adjustments still run before truncation. Likewise, the day-of-month set and the month add still come first. This matters because Calendar field resolution depends on the order in which fields are set. The new helper sets the fields in the same sequence as before and reads timeInMillis once at the end, so results should be identical, including across DST changes. isToday and the other callers don't need to change. A test should compare the outputs of startOfDay, startOfWeek and startOfMonth at several offsets, including negative ones, against values computed by hand. It should also check that each result has zero hours, minutes, seconds and milliseconds.